The HeaderRecord fields have misleading names. The pickup kind and collected flag sit in a field called recordHeight. The mesh index sits in recordWidth, and it is read through a method called updateRotatedTransform. Pickup logic, save/restore and the save/restore test are hard to follow. Rename these so each name says what it holds.

Right now HeaderRecord.readFrom reads a short into recordWidth, which is returned by updateRotatedTransform. That method name suggests a side effect it doesn't have. Separately, SceneRenderer overwrites recordHeight with a byte after readFrom. In that field, 1 and 2 select the pickup kind, bit 4096 marks a collected pickup, and 4097 is written on save for a pickup whose state is exactly 4096. The name recordHeight hides all of this. I'll rename the fields to meshIndex and pickupState and the getter to getMeshIndex. In SceneRenderer I'll also replace generic names like paramDataOutputStream and localHeaderRecord with out, in and pickup.

Behaviour must not move. The comparisons against 1, 2 and 4096 stay, as do the 4095 mask and the 4097 marker. Since pickupState is public and read directly, every reference has to follow, including SaveRestoreTest. That test finds a state-2 pickup, sets bit 4096, and after restore expects 4098. It should keep pinning exactly that, now through pickupState. Callers of updateRotatedTransform probably exist elsewhere and still need a look.